TagInfoRecord misbehaves in two ways. The subject-ID update crashes with a null pointer when the record has no tag message. The class overrides equality without a matching hash code, so records placed in hash-based sets or maps are not treated as equal.

The subject-ID update calls getTagMessage() and then reads getPatientID() on the result straight away. Nothing checks that result for null, so a record with no message crashes instead of falling back to replaceString. I'll add a null guard in front of the existing patient-ID checks so the replaceString branch still runs. The class also has an equality method, which probably compares records by their message's ECM ID. It does not override hashCode, so equal records can land in different hash buckets.

I'll derive the hash from getTagMessage().getECMID(), which should line up with that comparison. That still needs a check against the equals body. When the message is null, the hash is 0. A test should cover a null message falling through to replaceString, two records with the same ECM ID producing equal hashes, and hashCode on a message-less record not throwing.